The activities cast every findViewById result to its concrete view type, as in (TextView) findViewById(...). With the current compile SDK this is redundant, and lint or the IDE flags each cast as noise. The view lookups in DirectionMapNavigationActivity and the related activities should be cleaned up so they read plainly, with no change in behaviour.

In onCreate, DirectionMapNavigationActivity looks up rootView, qMapView, tvHeader, ivBack, ivPrevNode, ivNextNode and tvRouteMessage with explicit casts. findViewById is generic in the Activity API the project compiles against, so the type is inferred from the field it is assigned to and the casts add nothing. One case needs care. The layout_loading lookup is passed as an argument to the QLoadingLayer constructor, so inference there depends on that parameter type. It is already uncast, and I leave it as it is.

The same cleanup applies to DirectionActivity, EntityImageGalleryActivity, and the getParcelableExtra cast for the Badge in MainActivity's result handling, since that call is also generic. I am dropping casts rather than switching to view binding, because this is meant to be a minimal, behaviour-neutral tidy-up. If a field's declared type ever disagrees with the layout, it still fails at runtime with a ClassCastException, just as it does now. A successful compile and a quick launch of each screen are enough to check this. There is no new logic to test.